The dispatcher still refers to the pair and coroutine-scope types by short, unclear names (rb.Pair, qc.CoroutineScope). Nearby code now uses kotlin.Pair and kotlinx.coroutines.CoroutineScope. It should use the same real types so it compiles and reads consistently.

Case 23 builds an empty Bundle by passing an empty array of rb.Pair through Arrays.copyOf into bundleOf. The default branch casts target to qc.CoroutineScope before reading getCoroutineContext. Related code such as SseManager, SuspendAction and the other LambdaDispatcher now uses kotlin.Pair and kotlinx.coroutines.CoroutineScope. These two spots are probably left pointing at the old names, which either no longer resolve or disagree with what bundleOf and the callers expect.

The fix is to swap in the library types and change nothing else. The array stays empty, so the Bundle starts empty and the isEmpty check after bundleWriter.write still decides the result. The default branch still passes getCoroutineContext to Lambdas.wrap. I still need to check that bundleOf accepts kotlin.Pair[] and that every target reaching the default branch really is a kotlinx CoroutineScope, or the cast throws ClassCastException. Tests should confirm that case 23 still returns null when the writer adds nothing, and that the default branch wraps the scope's context.